The order, payment and refund tests each reach into the "my orders" screen the same long way: they find the view pager, cast its adapter and fragment, then pick the list or refresh layout. Looking up the signed-in user's record is also tied to one fixed phone number in the order test base class, which shared helpers elsewhere cannot reuse. The pocket-pay and cancel tests also chain several unrelated refusals into one method, so one failure hides the rest. I want the tests shorter and more focused, with identical behaviour checked for the main payment and cancel paths.

Today PayOrderTest reads the user's balance and credit line through a no-argument `user()` in OrderTestSupport, which always looks up `USER` in the store. To get at the "to pay" list it finds `R.id.viewPagerMyOrder`, casts the adapter to `MyOrderViewPagerAdapter`, calls `getItem(2)`, casts that to `BaseMyOrderFragment` and reads `recyclerView`. OrderListTest does the same through a private `list` helper and again inline for `refreshLayout`. EvaluationAndRefundTest does it for page 0 in `doneRow`. That is four copies of one fragile cast chain, two of them in OrderListTest, and a change to the pager or adapter would have to be fixed in each of them.

The fix I want is one helper in OrderTestSupport that takes the `MyOrderActivity` and a page index and returns the `BaseMyOrderFragment`. Callers then read `.recyclerView` or `.refreshLayout` themselves. Returning the fragment rather than only the list keeps the refresh-layout use in OrderListTest working without a second helper. With that in place, the support class needs the `ViewPager`, `R`, `MyOrderActivity`, adapter and fragment imports. The test classes can drop theirs, and PayOrderTest loses its inline `android.support.v4.view.ViewPager` reference entirely.

For the user lookup I am replacing the fixed `user()` with a lookup that takes the phone, so every call here becomes `user(USER)`. That keeps the data source and the seeded user the same, so the balance and credit-line assertions keep their meaning. It also stops the helper from assuming one seeded account, which matters since `NO_PAY_PASSWORD_USER` exists too. The helpers OrderTestSupport held for dialogs, idling and typing the pay password probably belong in the common base. I need to confirm that `typePayPassword`, `latestDialogText`, `tapInLatestDialog`, `waitForToast` and the picture helper EvaluationAndRefundTest now calls still resolve after the move.

Next is the pocket-pay test. Right now it sets the balance to "50.00" and then does three things in a row. It types a wrong password and expects "支付密码错误". It waits past the debounce, pays with the right password and hits the short-balance dialog. Then it opens another order, "DRM202401090005", and expects "该订单不是待付款订单". The password step and the short-balance step share one screen, so the second depends on the first leaving it in a clean state, including the `pastDebounce` pause. I am narrowing it to the short-balance path alone. With "50.00" against "99.80", paying with "123456" shows "零钱余额不足". Tapping "确认" leads to `PocketMoneyActivity`. The balance stays "50.00" and order 1001 stays in state 0. The name changes to say just that. The wrong-password and not-unpaid refusals should still be checked somewhere, and I need to verify they are. I should not silently lose them.

OrderListTest's cancel test gets the same treatment. It drops the step where order 1010 is flipped to state 1 and the cancel is refused with "该订单不能取消". The confirmation-text assertion "确认要取消此订单吗？" moves onto the remaining cancel of row 1, so the dialog wording is still pinned.

What the tests must still pin down does not change. Paying 1001 from the order list costs "99.80", and the pocket balance drops by exactly that. The order becomes state 1 with "零钱支付". Credit pay reduces `creditline` by "99.80" and records "信用支付". A short balance routes to the wallet without touching the order. The no-pay-path case leaves the balance positive and the order unpaid. The list tests still expect 20 rows, growing to 26 on load-more, from the fragment the new helper returns.